The app's shared runtime state (connect status, session token, node list, connected line, traffic figures) is spread across more than one holder, and the preference and application accessors use an older getInstance/instance style. Ad managers and screens each reach into these in their own way. I want one place for runtime connection state, and preference and application singletons accessed directly. The native ad manager needs to follow that convention so that the code compiles and reads the same connection status as everything else.

NativeAdManager reads the connect status through app.connection.ConnectionState.status. It decides whether to load both the high-value and low-value ads on that basis. It checks show limits through AdPrefs.instance.canShowAd and builds its AdLoader with SmoothApplication.getInstance(). The interstitial manager, HighValueLoadCallback, the connect timeout timer and the result screen use the same old accessors. The result screen even imports a different config.ConnectionState. So the status can be read from two places, and the one the ads see may not be the one the rest of the app updates.

I'm moving the status into a single state.ConnectionState object. It has a `state` field alongside the token, nodes, connected line and traffic counters. AdPrefs and SmoothApplication are exposed as plain singleton access: AdPrefs.canShowAd and SmoothApplication.instance. I could keep the old holders and forward to the new one, but that leaves two names for the same value. Updating every caller is cleaner. In this file that means swapping the import, comparing ConnectionState.state with SmoothConnectStatusEnum.CONNECTED, and using the new AdPrefs and application accessors in both loadHighValueAd and loadLowValueAd. The loading flags, callback handling and the lowValueAd?.isAvailable("smooth") check stay as they are.

Everything that wrote the old status also needs a look: the VPN service and the connect flow probably set it. Otherwise `state` would stay DISCONNECTED and the high-value path would never run. A test should pin down the branch choice. With state set to CONNECTED, the high-value load is started with the callback. With a blocked canShowAd, onFailed is reported without a load starting.